Card analytics in the AI search chat are inconsistent. Different cards report exposure and click through different statistic calls, such as reportCardAttach, reportCardShow, reportCardExposure and reportCardEvent. This makes the events hard to aggregate. Exposures and clicks should each go through a single common reporting path for all cards.

Today the homework-correct image card calls AiSearchStatistic.reportCardAttach from onAttachedToWindow. It does this only once moduleInfo is bound. Its image click handler calls reportCardEvent with cardType and ishistorical. That click report happens before the empty-photos check, so it fires even when no gallery opens. Other cards use reportCardShow or reportCardExposure for the same kind of event. The result is that one concept, a card being seen or clicked, is spread across several names and probably several event shapes.

I am moving this card onto reportCommonCardExposure for attach and reportCommonCardClick for the image tap. The arguments stay the same: cardType and ishistorical. Sibling cards such as UserMessageCard, AIMessageCard and the hot-teachers adapter move to the same common calls. I am not changing when anything fires. The null-moduleInfo guard on attach, the repeat report on every attach, and the click report before the empty check all stay as they are, so only the event identity changes. Whether the old per-card methods can be deleted still needs a look at other callers. A test should check that attach with bound moduleInfo emits one common exposure and that a tap emits one common click, each with the right cardType and ishistorical.